The home map screen leaks work after it goes away. The city type list request keeps running and calls back into the fragment even after the user leaves. The champion services observer is tied to the activity, so every time the fragment's view is recreated another observer piles up and handles each update. Both should stop when the screen is gone.

Right now the getTypeList call builds an Rx chain with subscribeOn, observeOn and retryWhen, then subscribes. The returned disposable is discarded, so nothing cancels it. If the fragment goes away mid-request, or while retryWhen keeps retrying, onCityTypesResponse or drawerActivity.hideProgress can still run against a dead view. The fix is to hand the subscription to serviceDisposables, which the class already has, through its b method. I expect that container is cleared somewhere in the fragment's teardown, but I still need to check that it is cleared and not permanently disposed, because after a permanent dispose any later additions would be dropped when the view comes back.

The championServicesLiveData observer is registered with drawerActivity as its owner. That owner outlives the fragment's view, so every recreation adds one more observer, and each copy clears and refills championServices and hides progress. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed. A test should recreate the fragment's view and confirm the services callback fires only once per emission, and that a type list request still pending when the fragment leaves does not deliver its result.